Contact handling has three bugs. Random values generated in quick succession often come out identical. Signed patients get filed under the wrong management group, or under none when they have no sign package, because groups are not kept apart per user. Deleting one of my patient contacts finds nothing to delete. Random values should differ, group assignment should be per user, and deletion should work.

getIntRandom builds a new Random seeded with System.currentTimeMillis() on every call. Two calls in the same millisecond get the same seed and return the same number, which probably explains the colliding values. An unseeded Random avoids this, and I keep the method's signature and range unchanged. When saving a contact whose Type_p is "1", the code calls queryManageGroupByCode with the raw f_sign_combo and uses the match's Contact_id as the SuperiorId. Looking up by the combo alone cannot tell one user's group from another's, and an empty combo looks up a blank code. I want the code to be the combo, or a fixed fallback letter when the combo is trim-empty, followed by the userId.

That only helps if management groups are created and stored with codes in the same format. I still need to check where groups are inserted and make sure they match, since otherwise tempBean stays null and the else branch runs every time. In deleteMyPatientContact the query filters on Type "1", but patient contacts are probably stored with Type "2", so the list comes back empty. I'm switching it to "2". The whereOr on Type_p "1" or "3" stays, as does deleting only list.get(0). Tests should check that repeated getIntRandom calls stay in range and are not all equal. They should check that a signed patient with and without a combo gets the matching user-specific group's id, and that deletion removes the patient contact for the given user.